Paralysis and a few related effects are only partly checked today. The paralysis test covers mobs, but a paralysed player must also be unable to jump or keep using an item. The reaction lock that paralysis keeps on must also stop that player from counterspelling, so an enemy's cast goes on and the player keeps the Counterspell effect. Deadly Poison should spare constructs but still hurt undead and oozes. The Explosion effect should go off when a spell cloud applies it, not only when it is called by hand. Each of these needs a test.

The Deadly Poison test ends with a single construct that gets the effect for 41 ticks and is checked for unchanged health after 42. That shows constructs are spared. It says nothing about how the effect treats undead or oozes, which are supposed to take damage. I want one check over three bodies, one per kind. A map of entity to expected loss works well: 0 for the construct and 0.5 for the zombie and for the ooze. After a short 21-tick effect I tick only twice, so the check sees just the first damage and not a whole run of it. The comment says the loss comes as a half and then a half again as poison damage, so I write that down beside the numbers. The zombie brings an edge case. In daylight it would burn, and that loss would be mixed into the figure. So I set the level time to 13000 first. Each assertion passes the entity's toString as its message, so a failure names the body that went wrong.

The Explosion test now ends by calling m_19461_ straight on the effect, with null sources. No spell does that in play, so a clean result there proves little. The real path for an instant use is a spell cloud that holds the effect and applies it to whatever stands inside it. So I build a SpellCloudEntity at a spot, give it an Explosion instance, add it to the level and tick 30. The first target was killed by the earlier blast, so I spawn a fresh one at 10.5 for the cloud to reach. The assertions stay the same: two explosions in total, and the second starts with "explosion r=1.0". Thirty ticks is probably enough for the cloud to act, but that depends on its wait time, which I still need to look at.

The third part is a new player test. The existing paralysis test drives a Guardian's goals and watches movement, and that path is mob-only. A player is moved by its own jumping flag and by item use, so both have to be tried on purpose. I give the player an item in the main hand and start using it. I set jumping to true and add Counterspell at amplifier 1 for 200 ticks. Paralysis goes on last, for 40 ticks.

For the counterspell half I need an enemy that is truly casting. An evoker-type mob casting level-2 invisibility on itself serves. Then I call SpellUtil.SpellReaction with the player as reactor and expect false. The reaction lock that paralysis keeps on should be what blocks it.

Edge cases. The jump check runs for three ticks in a row, each asserting a Y of 0.0 within 1e-6, so a jump that starts a tick late is still caught. Item use should be over, so m_6117_ is false. Because the reaction is refused, nothing may be spent. The enemy's casting tick stays above -1, and the player still has Counterspell. Together these show the counterspell was held back, and not tried and then failed.

Other things have to line up with this. Paralysis probably has to clear a player's jumping and stop item use, since today it only handles mob goals. SpellReaction has to honour the lock for players. The spell cloud has to apply an instant-style effect through the effect's own instant hook. Deadly Poison has to tell constructs apart from undead and oozes. The imports this needs are Map, ServerPlayer, Mob, InteractionHand, ItemStack, Items, SpellType, SpellUtil, MagicSpellLivingEntity and SpellCloudEntity.